When several threads wait for a DOM template instance to finish generating, only one of them wakes when generation completes. The others hang. A thread waiting inside destroy also hangs forever if the generation it waits on is halted, because a halted generation never completes. Every waiter should go on once the instance is generated or halted. A destroy that was waiting on a halted instance should simply return without error.

Right now `setIsGenerated` calls `notify()`, which wakes a single thread waiting on the monitor. A second thread blocked in `awaitGeneration` stays asleep. `setIsHalted` sets state 3 and notifies no one. Also, the loop in `awaitGeneration` only exits once `isGenerated()` is true. A waiter on a halted generation therefore waits forever, and `destroy` is stuck in that wait. I'll switch to `notifyAll()` in `setIsGenerated` and add a `notifyAll()` to `setIsHalted`. I'll also make the wait loop stop on halted as well as on generated, while interrupts still loop as before.

That opens a new edge case in `destroy`. After `awaitGeneration` returns because of a halt, `isGenerated()` is false. It would then throw the "destroy queued template" IllegalStateException. Since a halted generation was dropped and there is no form to tear down, I'll re-check `isHalted()` right after the await and return. A test should block two threads in `awaitGeneration` and check that both finish after `setIsGenerated`. It should also block a `destroy` on a being-generated instance, halt it, and check that the thread ends with no exception.